The label-loading code in BookBoyFragment uses misleading variable names. The cached BookLableResponse is held in a variable called bookLable, and both network callbacks name their BookLableResponse parameter bookBean, as though it were a single book. Anyone reading or extending this block can easily misread what the objects are. Please rename these so the names match their types. Behavior must stay exactly the same: cache-first loading, falling back to the network, and the same null and success checks.

This block first checks CacheUtil.isReadDataCache for DataConst.bookLable_cache. If that passes, it reads the object and casts it to BookLableResponse. It calls resetView with its list when both the response and the list are non-null. Otherwise it calls HttpUtil.getBookLable, as the else branch also does when the cache check fails. Both callbacks return early on !success, a null response, or a null list, and otherwise pass getList() to resetView. The logic is fine. The problem is naming. The cast result is called bookLable, which reads like a single label. The callback parameter is called bookBean, which suggests one book entity, yet it is the whole response wrapping the list.

I'll rename the cached value to bookLableResponse and the callback parameter to response in both anonymous OnClickLisetener implementations. These are local names only: the onClicked signature types stay the same and no caller is affected. I'm not pulling the two identical network calls into a shared helper. That would change structure beyond the naming fix. The comment above also says network results are not cached, and I'm leaving that alone. Nothing else in the file needs to change. No new test is needed beyond confirming that the build passes and that the fragment still shows labels from both the cache and network paths.